ProviderHolder declares its provider flow with an opaque type name (u0_2), null-checks the context through an unclear helper (mk.k_2.f) and creates the flow through another (al.m_2.c). Readers cannot tell what the flow is or how it starts. It should name the real coroutine and Kotlin types so the holder is readable, matching how the view models read.

Today ProviderHolder checks that context is non-null, reads middleware settings from resources, picks the stored provider or falls back to defaultProvider, and wraps the result in a flow held in providerFlow. Every step that touches the flow or the null check goes through short, unclear names. The same names appear in the view models being cleaned up alongside it: the u0_2 fields become MutableStateFlow there, and the al.m_2.c calls become StateFlowKt.MutableStateFlow. So I am mapping each name to the library type and call it stands for, not making up new wrappers.

Behaviour must not change. The context check keeps the "context" argument name. providerStore is still assigned without a check. The initial value is still the stored provider, or the default when that is null. I update the import and the field type together so the file compiles. Other files that read providerFlow probably need the same rename. A test should confirm that providerFlow starts at the stored provider, and at defaultProvider when nothing is stored.